ConfigMessageBuilder is declared as the builder of ConfigMessage, but ConfigMessage already belongs to ConfigBuilder4 and holds version and settings, not a value. A lite message can have only one builder type. ConfigMessageBuilder needs a message of its own with a single `value` field, so that its clearValue has something real to clear.

Right now ConfigMessageBuilder extends GeneratedMessageLite.Builder<ConfigMessage, ConfigMessageBuilder>. Its constructor passes ConfigMessage.DEFAULT_INSTANCE, and clearValue casts `instance` to ConfigMessage and calls ConfigMessage.clearValue. GeneratedMessageLite ties each message to exactly one builder type through its type parameters, and ConfigMessage's is ConfigBuilder4, so the two declarations cannot both hold. I could add a `value` field to ConfigMessage, but that would still not let it name two builders. The cleaner fix is a separate lite message with one `value` field whose builder type is ConfigMessageBuilder. ConfigMessageBuilder then points at that message everywhere: the type argument, the default instance it starts from, and the cast in clearValue.

Nothing sets or reads the value, so I make it a string. Clearing resets it to the default instance's value, which is "", the way lite messages clear a string field. The new message's NEW_BUILDER calls new ConfigMessageBuilder(0), and the constructor here takes no arguments. Whether an int constructor exists elsewhere in this file still needs a look. Callers that relied on ConfigMessageBuilder producing a ConfigMessage also probably need checking.

A test should build through ConfigMessageBuilder and check the result's type. It should also check that clearValue runs copyOnWrite first and leaves the value at "", and that ConfigMessage still resolves to ConfigBuilder4.